Two spots in FWFleetUtils use misleading names. The officer skill-assignment loop keeps the level it assigns in a variable called `role`, and `addShip` calls its parameter `variant` even though it takes a variant id. The names should say what the values actually hold, so readers aren't misled, with no change in behaviour.

In the skill-assignment helper, a counter named `role` starts at 1 and is passed as the level argument to `officer.getStats().setSkillLevel`. It goes up by one after each full pass over the shuffled skills. That makes it plainly a skill level, and "role" suggests something else entirely. I'll rename it to `skillLevel`. The name-only fix is enough: the loop logic stays as it is. The early return on an empty list and the `additions >= level` exit are untouched. Having the outer parameter `level` next to `skillLevel` is clearer than `role` was.

In `addShip`, the `String variant` parameter is a variant id handed to `createFleetMember`, not a variant object. Calling it `variantId` says so. Java parameter names aren't part of the method signature, so callers don't need changes. A test would only need to confirm that skill levels still go 1, then 2, across passes, up to the addition count.